Repeated failures to the same URI don't back off the way they should. Once the squared backoff passes the policy's maximum, it drops back to the initial value. A persistently failing endpoint then gets hit again almost immediately. The backoff should stay capped at the maximum instead.

In ExponentialBackOffHandler, each failure sets backOffMillis to the policy's initial backoff if it is zero, and otherwise grows it by squaring. When the result is greater than getMaxBackOff(), it is reset to getInitialBackOff(). With an initial value of 100 and a maximum of 60000, the sequence is 100, 10000, then back to 100. That produces a sawtooth: the longest waits give way to the shortest ones exactly when the service has been failing longest. The fix is to clamp to getMaxBackOff() rather than reset, and to update the comment so the sequence reads 100, 10000, 60000.

The comparison stays strictly greater-than, so a value exactly at the maximum is kept unchanged. blockedUntil is still computed after the clamp, so the block duration picks up the capped value. A test should use a small maximum, for example 100 initial and 5000 max. It should fail twice about 150 ms apart, and the third call should then throw BackOffException, because the 5000 ms cap still blocks it while the reset value of 100 would have let it through.